Staff handling support tickets in the app can't correct a ticket's title or description after the member creates it. They also have no way to see who is eligible to handle tickets at a given location. The ticket detail screen, where staff manage tickets, needs both. Staff should be able to edit a ticket's title and description and have the result match what the backend saved. They should also be able to pick from the people who maintain ticket categories at the ticket's location. Without this, badly worded tickets stay confusing, and assigning work means guessing.

Right now the help center service creates tickets and messages and patches status, rating and the resolved flag. Nothing lets staff change a ticket's text, and nothing answers "who can take tickets here". The category endpoint already returns, for each category, its category locations together with their maintainers. That makes it the natural source for the maintainers list, so I don't need a new backend call.

For editing, I'll add a service method that takes the id, title and description. It sends a body nested under "support_ticket" and maps the returned ticket through toSupportTicket, so callers get the backend's version of the ticket. That returned ticket is what the detail screen can post in the sticky OnSupportTicketChangeEvent so the chat and list screens can update. I'm building the JSON with Gson and sending it as a raw RequestBody, not as a typed request class like the existing patch calls use. That keeps the exact nesting explicit without yet another DTO. I'm wrapping it in Single.defer so the body is only built when someone subscribes. The API interface needs an editTicket endpoint that accepts a RequestBody, and its response must expose supportTicket. I'll also need the toRequestBody import.

For maintainers, I'll call getSupportTicketCategories filtered by the location id. The backend filter may still return category locations for other places, so I filter categoryLocations again on location.id == locationId. Then I flatten to maintainers, dedupe by id since one person can maintain several categories, and sort by name. Names can be null, so the sort uses orEmpty and must not crash. An empty result is a valid answer and the UI should handle it.

Tests should pin down a few things. The edit request body must be exactly {"support_ticket":{"title":…,"description":…}}, and the response must map to a SupportTicket. For maintainers, entries from other locations must be excluded, duplicates across categories must collapse to one, ordering must be by name, and null names must sort first without error.